The standard-flags collector in the profile form view model still writes to the old state fields `isLoading` and `displayFlags`. The profile form state now names these differently. The collector should update the flags-call loading flag and the flags list under the current names so the form keeps working.

Right now `ProfileFormViewModelLoadStandardFlagsCollector` reduces each `NetworkResult`. Empty copies the state unchanged. Loading sets `isLoading = true`. Success sets `isLoading = false` and puts `value.data.toDisplayFlags()` into `displayFlags`. Error only clears `isLoading`. The profile form state is probably being reshaped alongside this, and the fields it uses become `isFlagsCallLoading` and `flags`. The collector therefore has to switch to those names, or it stops compiling against the new state. The name `isFlagsCallLoading` also makes clear that this flag belongs to the flags request, not to a screen-wide load such as the save dialog.

I keep the behaviour per result exactly as it is and only rename. Empty stays a plain copy. Error keeps whatever flags were there before. The inline comments need updating to the new names too. Other places that read `isLoading` or `displayFlags` on this state probably need the same rename, and I still need to check them. A test should pin down, for each result type, the values of `isFlagsCallLoading` and `flags`. In particular, an Error after a Success must leave the earlier flags in place.